When I open the executor picker from a task sheet, people who merely observe that task already show as ticked. Tapping one of them, such as Петрова, unticks her, so the sheet does not get the person I tapped. The executor picker should return whoever I tap.

Right now `SelectUsersFragment` builds `adapterObserver` from `findIri()` while the fragment is being constructed, whatever `roles` is. `findIri()` walks `staffs` and sets `check` on every Staff who is in `task?.observer`. Those Staff objects are shared with `adapterAuthor` and `adapterExecutors`, so the executor and author pickers also show the task's observers as pre-ticked. Tapping Петрова in the executor picker therefore toggles her off instead of selecting her.

The narrowest fix is to have `findIri()` return `staffs` untouched unless `roles` is `Enumerators.StaffRoles.observer`. Copying the Staff objects per adapter would also separate the marks, but it is a bigger change to how the fragment shares its list. The observer picker keeps its pre-marking. I also update the property comment so it says the marks apply only to the observer picker. The test should open the executor picker on a task with Иванов as executor and Петрова as observer, tap Петрова, confirm, and check that the sheet's executor list becomes "Петрова А.С.".